The method in PageFloatingManager that builds the floating page's text for the SVGA animation uses placeholder local names: tempT, tempT2, a misspelled chomeSapn, and sl2. Anyone reading or changing the truncation and colouring logic has to work out what each one holds. Please rename these locals so each says what it contains: the message text being joined, the text being coloured, the colour span, and the text layout. Behaviour must stay exactly the same. That includes the truncation rules, the colouring rules and the text bound to "key2".

The method walks pageBean.getMsg() twice. The first pass builds a joined string. For entries at index 0 or 2 whose text is longer than 10 characters, it cuts the text to the first 10 characters and adds "...", then writes that cut text back into the bean with setText. Every entry is appended followed by a single space. The second pass goes over entries that have a colour but no link. It skips empty texts, adds a trailing space, and finds the first occurrence in totalString with indexOf. If either bound goes past the spannable's length it returns early. Otherwise it parses the colour, skipping the entry on IllegalArgumentException, and applies a ForegroundColorSpan. Finally a centered StaticLayout is built over the spannable and handed to dynamicItem.setDynamicText under "key2".

The logic is fine; the problem is the names. tempT, tempT2 and sl2 say nothing about what they hold, and chomeSapn is misspelled and unclear. I'm renaming them to msgText, coloredText, colorSpan and textLayout. I prefer this to pulling the two passes into helper methods, which the structure might invite. Extraction would move the comments away from the code they explain and make the change harder to check as behaviour-neutral. A rename keeps every statement in place.

All four variables are locals, so nothing outside the method refers to them. No signatures, fields or callers change. I have to replace every use consistently. msgText appears in the length check, the substring, the setText write-back and the append. coloredText appears in the empty check, the space concatenation, indexOf and the end-index calculation. colorSpan is used in setSpan, and textLayout in setDynamicText. The existing comments stay as they are; they describe behaviour, not names.

Some quirks are intentionally left alone. indexOf colours only the first match when texts repeat. A missing match gives a startIndex of -1, and the bounds check doesn't catch that. The early return stops colouring the remaining entries. The truncation write-back also mutates the bean. Any of these might deserve a separate look, but changing them here would defeat the point of a pure rename.

A test should pin down the current output so the rename can be shown not to change it. With a bean holding several messages, including long texts at indices 0 and 2 and a coloured entry without a link, it should check three things. The text passed under "key2" must equal the expected joined string with truncation and spaces. The colour span must cover the expected range. The bean's texts must end up truncated the same way as before.